SmarthomeJobsTest leaves each SmarthomeActivity it starts in a resumed state after the test ends. The activity is never paused, stopped or destroyed, so its lifecycle work can leak into later tests or run against a server that has already been shut down. Each test should end its activity's lifecycle before the stub server stops.

Right now start() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away. tearDown() stops the StubServer and calls AppProcessReset.afterTest(), but the activity stays resumed. Anything it started in onResume or onCreate, such as polling, background jobs or pending looper work, probably outlives the test. In paused looper mode that work can pile up or fire later against a stopped server, which makes the tests flaky and leaks state into the next test.

I'll keep the ActivityController in a field, set it in start(), and take the activity from controller.get(). In tearDown I'll run controller.pause().stop().destroy() first, before server.stop(), so the activity shuts down while the server still answers. The null check matters because a test may fail, or never call start(), before the controller exists. Calling finish() on the activity alone would not push it through the lifecycle callbacks in Robolectric, so the controller is the right tool. No production code needs to change. The existing tests themselves pin down the result: they should keep passing and stop interfering with each other.